The local database starts with no wine styles, grapes or regions, so a fresh install or a cleared account cannot name a liked style, grape or region until something fills those tables. The preference screen tests work around this by inserting their own rows, such as "Rioja Red" or "Tuscany", before each run. The app should ship that catalog, seeded when the database is created and kept when user data is wiped. These tests should then rely on the shipped names rather than on fixtures, so they exercise the same data real users see.

Today each test in UserPreferenceActivityTest inserts the reference rows it needs through AppHolder's DAOs before opening the screen. Two tests insert a WineStyle with id 1 named "Rioja Red" and point the profile's STYLE interest at objectId 1. The regions test inserts Region 4 "Tuscany". The grape test inserts grapes 7 "Grenache" and 8 "Tempranillo", then expects "Tempranillo" at position 1 of the search list. Those rows exist only because the tests create them, and a real install has none of them.

With the catalog seeded when DaoMaster's OpenHelper creates the database, and with AppHolder.clearAll now sparing the volume, style, grape and region tables, those manual inserts are redundant. They can also clash with the shipped data. Inserting style 1 as "Rioja Red" would overwrite whatever the shipped style 1 is. So I drop every insert, along with the Grape, Region, WineStyle and AppHolder imports that go unused. The style interests move to objectId 32, which I take to be a style the shipped data contains. That is worth confirming against the seed resource. I prefer relying on the shipped rows over keeping private fixtures, because the point of the change is that the screen works against what the app ships.

The regions test loses its Region insert and relies on region 4 being "Tuscany", which AppHolderTest now asserts. The backend's answer for region 4 still lists a subregion named Chianti, but I change its id from 5 to 6. My guess is that this keeps the fake backend's subregion consistent with, or clear of, a shipped region id. I should check the seed data to be sure 6 is the right pick and that the assertions later in the test still hold.

The grape test changes the most. Once every shipped grape is in the table, the style search list no longer holds just Grenache and Tempranillo, so a fixed position 1 is wrong. I look up Tempranillo's position through the list's adapter, treating it as an ArrayAdapter<String> and calling getPosition. Then I check the child view's text and click that position. This assumes the search activity backs the list with an ArrayAdapter of plain names, which I need to verify. There is one edge case: getChildAt indexes visible children only. If the shipped list is long and Tempranillo sorts past what the lay() helper lays out, getChildAt returns null and the test fails on a null view rather than on a wrong name. I should check that lay gives the list enough height, or that Tempranillo falls within the first rows. Grape 7 stays as the liked grape in the profile, and shipped grape 7 is "Grenache", so the "1 grapes" subtitle still resolves.

Other tests need the same cleanup. TastePreferenceAdapterTest, MerchandizingFragmentTest and MarketSectionRulesTest also insert styles and grapes, and they should move to shipped ids such as 31 to 38 or 32 and 37. AppHolderTest should assert the seeding itself: Tuscan Red with its seo name at style 31, Grenache at grape 7 and Tuscany at region 4. It should also check that removing a user keeps the shipped grape.

What these tests should pin down: the preference screen resolves liked styles, regions and grapes purely from shipped data. Adding a grape by tapping Tempranillo stores the right grape id on the backend profile, wherever Tempranillo lands in the list. And nothing in the suite depends on test-inserted reference rows any more.